The view model behind the live, movie and series screens exposes members whose names tell a reader nothing. There are three coroutine contexts called `I`, `k` and `b0`, a play-position int state called `h0`, a current-channel state called `O`, and two handoff methods called `t` and `p`. The channels UI state uses `c`, `h` and `i` for its category-load counter, expiry date and title. Anyone reading the category, search or icon-loading code, or the view model tests, has to look these up every time. They should have descriptive names. Behaviour must not change.

The view model holds three `CoroutineContext` fields. All three are `Dispatchers.getIO()`: `k` and `b0` are set from `I`. `I` is used for category, movie, series and EPG loads, and other classes launch with it too. `k` is used for per-category channel loads and `b0` for search. `h0` is a `SnapshotMutableIntStateImpl` that holds the index of the channel to play. `O` is the `MutableState` holding the current channel. `t` stores the handed list, and `p` stores the handed category. Only the field comments say any of this, and callers elsewhere read `vm.O.getValue()` or `vm.t(list)` with no context. The `ChannelsUiState` fields `c`, `h` and `i` carry the same problem into every place that rebuilds that state.

The fix is a pure rename. I'll name the contexts `loadContext`, `channelsContext` and `searchContext`, and keep the aliasing exactly as it is. One option would be to collapse them into a single IO context, since they share one dispatcher. I'll keep three because call sites pick a context by purpose, and separate names leave room to split them later without touching those callers again. `h0` becomes `playIndex` and `O` becomes `currentChannel`. `t` and `p` become `handList` and `handCategory`, because they only hand data to a later job. Names like `setList` or `selectCategory` would suggest more than that. On the state class, `c`, `h` and `i` become `categoryLoads`, `expiryDate` and `title`.

The methods on `SnapshotMutableIntStateImpl` are also cryptic. `CategoryHandler` calls `j(0)` on `playIndex` and `l(-1)` and `l(0)` on a scroll state. I'll rename these so the calls read `setIntValue` and `setValue`. I need to check that each old method really is the setter I map it to. If `j` and `l` do anything beyond setting the int, the new names would mislead.

Several places in the view model must be updated. `selectChannel` compares against and sets `currentChannel`, and it rebuilds the channels state with `categoryLoads`, `expiryDate` and `title` passed through unchanged. `showChannels` falls back to `s.title` when no title is given and still increments `refreshKey`. Every launch uses `loadContext`. Outside the view model I have to update `CategoryHandler`, `SearchHandler`, `CategoryTabs`, `ChannelIconLoader` and `PlaylistLoadJob`, where the categories path increments `categoryLoads` and the listings path keeps `expiryDate` and `title`. The test class needs updating as well. Other readers of these fields probably exist elsewhere, so I'll let the compiler find them. A few comments still mention `O`, `t(list)` and `p(categoryDto)`, and those should be updated too.

The edge cases are the aliasing and argument order. `channelsContext` and `searchContext` must still be initialised from `loadContext` in the same declaration, so they stay the same dispatcher. The `ChannelsUiState` constructor takes the category-load count, expiry date and title in that order. Every rebuild site must keep those three in their old positions; swapping any two would still compile whenever the types happen to match. The null fallback for the title in `showChannels` must read the renamed title field and not the expiry date.

The existing tests should pin all of this down once they use the new names. After `loadCategories`, `categoryLoads` reaches 1 and either three categories load or the wrong-password error appears. A category load through `channelsContext` gives the title "Sports" and `refreshKey` 1. Selecting a channel leaves `currentChannel` the same object as the state's current channel and fills listings. A search through `searchContext` keeps only matching names.